The binding inflaters in the app do not all find child views the same way. Some call androidx ViewBindings.findChildViewById. Others, such as the lesson test inflater, call an unclearly named helper, he.m1_2.p0. This inconsistency makes the lookup code harder to read and maintain. We want every inflater, including the wrong-list one, to find child views through one shared, readably named project utility.

The wrong-list inflater looks up iv_close, recycler_view and status_bar_view in order. Before each lookup it sets missingId, and it stops at the first null, so the NullPointerException it throws names the first absent view. It currently calls ViewBindings.findChildViewById(inflate, id). The lesson test inflater uses he.m1_2.p0(id, root), which takes the id first and the view second. I am standardising on the project's AppUtils.findChildViewById, which takes the id first and then the root. That matches the existing he.m1_2.p0 call order and gives it a readable name. Keeping the ViewBindings call everywhere instead would still leave the he.m1_2.p0 callers needing a rename, so switching everything to the one shared helper is the more consistent choice.

In this file I swap the import and reorder the arguments at the three call sites. The casts, the missingId sequencing and the constructor call with root passed twice stay as they are. The same edit goes to the role-play and lesson-exam inflaters, the lesson-test inflater's he.m1_2.p0 calls become AppUtils.findChildViewById with the argument order unchanged, and probably others follow. I should check that AppUtils.findChildViewById performs the same direct-child-then-descendant search that ViewBindings does, so that lookups behave identically. A test should inflate the layout with each id removed in turn and assert that the exception message names that id. It should also check that a complete layout still yields a binding whose fields point to the expected views.